The special-event comment screen still sends its image uploads and the final comment post to the backend over plain HTTP. The rest of the app (the pavilion comment screen, the self-centre screen, and the shared URL constants) is moving to HTTPS at the same time, so this screen would be the odd one out. It might also fail where cleartext traffic is not permitted. All of this screen's server calls should use HTTPS. Request parameters and behaviour should stay as they are.

In SpecialEventCommentActivity the server addresses are hardcoded strings at each call site. There are three image uploads, each of which builds a params map with the user's token and a file path, creates a fresh UpLoadImageAsyncTask and executes it with an HttpQry for the user/uploadImage endpoint. One upload is for a picked image path, one for the camera's filePath and one for the compressed image. The fourth call is sendHttpPost to comment/add, which sends content, images and token and then resets images to an empty string. All four use the http scheme.

The cleanest-looking alternative is to point these calls at the shared constants, since that class already has a comment-add URL. But those constants name a different host from the one this activity calls. Switching to them would change which server receives the requests, not just the scheme, and that is a separate decision. So I am keeping the literals and changing only the scheme, as the sibling activities are doing. I still need to check whether UpLoadImageAsyncTask, HttpQry and sendHttpPost handle an https URL without extra setup. They probably go through a standard connection class that does, but I haven't confirmed it. I should also search for any other http literal in this file that I might miss.

A test should confirm that each of the three upload paths and the comment post target the https form of the same path. It should also confirm the token, path and comment parameters are unchanged, and that images is still cleared after posting.